Subclasses of the base result fragment only get a plain ViewBinding back from binding and createBinding. They have to cast it to their own generated binding before reaching any view, and a wrong cast fails only at runtime. The base should give subclasses their concrete binding type directly, with no casting.

Today BaseResultFragment takes a (LayoutInflater) -> ViewBinding inflater, stores it in a ViewBinding? property, and declares createBinding() as returning ViewBinding. The concrete binding type gets lost at the base class, so every subclass has to downcast. The fix is to make the class generic over VB : ViewBinding and thread VB through the constructor's inflater, the binding property and createBinding. I'm also making createBinding return VB?. That matches the sibling BaseBindingFragment, which gets the same generic treatment, and fits the nullable binding it may be cleared into. I'm choosing a type parameter over a cast helper in the base, because the cast is the thing I want gone.

This is a breaking signature change. Every subclass probably needs a type argument and a narrowed createBinding override, and existing casts can go. Those callers still need checking. Any code in this class that reads binding, such as onCreateView or the launcher setup, should still compile because VB is a ViewBinding. A compile check of the subclasses is the main test, plus one that binding is non-null after onViewCreated.